Several activities import extension functions and UI-state classes under local aliases. For example, hideEmptyState is imported as dismissState and resetState as loading, and MessageUiStateError is imported as ErrorState. Some of these aliases misdescribe what the call does, so a reader cannot tell which real function or type is in use without checking the imports. The code should refer to these functions and types by their real names.

In MoreOrganizationInfoAct, every state-related call except showError goes through an import alias. The call named loading() is really resetState, and dismissState is hideEmptyState. The call showRetry is showEmptyState, which here just shows the "暂无相关项目" empty message and offers no retry. The actual retry path is the lambda passed to showError. ErrorState and SuccessState stand for MessageUiStateError and MessageUiStateLoaded. These aliases make searching for usages of resetState or MessageUiStateLoaded miss these call sites, and names like showRetry suggest behaviour the function does not have. The same habit appears elsewhere: visibleIf is aliased as isVisible, and hideEmptyState as hideEmpty. I'll drop the aliases in this file and rename each call site to the real identifier.

This is a pure rename with no behaviour change. The when branches, the QueryProjects source check, the as? Project cast and the fallback to showEmptyState when the project is null all stay as they are. I have to make sure every aliased use in the file is replaced, or it won't compile. The other activities that alias the same imports need the same treatment so the state helpers read the same everywhere. The hide-as-gone and show-as-visible aliases still need a look. No new test is needed beyond a successful compile. Existing behaviour around loading, error retry and the empty state should stay the same.